In the connections log, choosing the "allowed" filter (הותר) still lists blocked connections next to allowed ones. Only the "blocked" filter actually narrows the list. Users need the allowed view to show only connections that were let through, so they can tell the two apart.

When the filter delegate is "conn", LogQuery builds its query from $gate. It sets blockedOnly2 when the gate is 1 and adds "blocked=1" to conditions2. It then adds the host/ip LIKE clause if a search string is present. Nothing looks at gate 2, so that state falls through with no blocked condition and returns every row. The comment even records this. The fix belongs in this same condition list: when the gate equals 2, add "blocked=0". It combines with the search clause the same way the blocked filter does. Gate 0, or any other value, still adds no condition, so the unfiltered "all" view stays as it is. I'll also update the comment so it describes both gates.

A test should put one blocked and one allowed row into conn_log through ShieldDatabase.enqueueLog and flush them. It should open the log screen and switch to connections, where the blocked host appears. After clicking "הותר", the allowed host should be listed and the blocked host should be gone.